Our bottom sheets and overlay views build their Compose content through a project-specific container view created with an extra integer argument. That wrapper is unclear and adds indirection. The theme picker sheet and the search-result bottom view should host Compose content in the standard AndroidX Compose view.

Right now ThemeSelectionBottomSheet creates a ComposeContainerView with the context and a literal 0. It then sets the composition strategy from FlagDefaults.typeFive and builds ThemeSelectionContent. SearchLocationResultBottomView creates one the same way before handing the view to PlaceComposables2.showSavePlacesScreen. It is unclear what that 0 selects. I want these hosts to be plain androidx.compose.ui.platform.ComposeView, constructed with just the context, so the Compose view type is the real one.

I am swapping only the import, the declared type and the constructor call. setViewCompositionStrategy(FlagDefaults.typeFive) and the ThemeSelectionContent wiring stay the same. Other code still needs a look where it receives these views. In particular, whatever sets content on the view and PlaceComposables2.showSavePlacesScreen probably declare a ComposeContainerView parameter, and those signatures would have to accept ComposeView. Other callers of ComposeContainerView probably change in step. A test should open the theme sheet and the search result view and confirm the content renders and disposes with the fragment's view lifecycle as before.